The video recording screen no longer builds against the shared activity base class. Its layout, view, data and event hooks still use the short names f, h, i and j. It imports AppUtils from a package the other screens have stopped using, and it logs through an unclear logger class. The base class now calls its hooks by descriptive names and logs with Timber. This screen needs to line up with it, as the conference and tools-box screens already do, so that it compiles and its views, camera preview and record button are set up again.

Right now VideoRecord2Activity marks f, h, i and j with @Override. BaseActivity's onCreate now calls initViews, then initData, then initEvents, and the other screens supply the layout through getLayoutId. The old names probably no longer override anything, so the annotations fail the build. Even without the annotations, the hooks would never be called. The AppUtils import points at common.android.base.util, while the sibling screens now import app.util.AppUtils. The logging goes through a_2.c.c and a_2.c.a, whose purpose is unclear from the names. BaseActivity has moved to timber.log.Timber.

I rename the hooks by what each body does, not by letter position, because the letters do not map the same way in every screen. The one in TodayEventListActivity maps h differently. Here f returns R.layout.activity_video_record2, so it becomes getLayoutId. j does the findView lookups for backButton4, surfaceView and recordButton, so it becomes initViews. h creates the MediaPlayer and attaches the SurfaceHolder callback, so it becomes initData. i wires backButton4's click listener and the press-and-release touch handling, so it becomes initEvents. With the base class order, surfaceView is already looked up when initData calls getHolder on it. The wrong mapping would give a null reference there.

For logging I keep each call's level roughly the same. The a_2.c.c call in the camera release path, "回收摄像头资源", becomes Timber.i. The two a_2.c.a calls, the preSize dimensions and the screenRatio line, become Timber.v. "screenRatio=%s" is already a format string, so Timber fills it from the float argument. The preSize message is built by concatenation and has no format specifiers, so the trailing empty Object array stays harmless. The release path, which locks, stops and releases the camera only while previewing is set, keeps its logic as it is. Only the log call inside it changes. I repoint the AppUtils import to app.util. Other screens that still override the letter-named hooks will need the same treatment. That still needs a look across the project.

For testing, the project has to compile, which proves the overrides now match BaseActivity. On a device or in an instrumented test, opening the screen should show the preview surface and a working back button, which shows initViews, initData and initEvents all ran. Pressing and releasing the record button should start and stop a take. Leaving the screen should release the camera once and log the release message at info level.